The tenant and group calls on MobileAccessManager do not match what the backend expects. getMyTenants should return only the tenants the mobile belongs to, combined across organisations, and should skip organisations that have no usable API URL. Today it only skips organisations with no metadata at all. updateUserInGroup and removeUserFromGroup send the expiration date as epoch milliseconds and send null when there is none. The backend wants an AWS date-time, with the field left out when no date is given. Separately, a null reader id should simply yield no token or organisation.

Today getMyTenants walks the organisations and skips any whose metadata is null. For every other one it runs GetTenantsQuery against getApiUrl(metadata) and passes the merged list to the callback. That query is not scoped to the mobile, so the caller can get tenants it does not belong to. The skip condition is also weaker than it looks. An organisation can have metadata that contains no xenia map or no "apiUrl" entry. getApiUrl then returns null and the query still runs with that null URL. Empty metadata is worse: Gson returns null for it, and assigning that to the non-null Metadata local throws before getXenia is ever reached.

updateUserInGroup and removeUserFromGroup build their queries inline and pass expirationDate?.time, which is epoch milliseconds or null. The backend expects an AWS date-time and wants the field omitted when absent, so both methods have to change. I'll move the date formatting, along with the decision to omit the field, into small action objects, one per operation. Then the launch blocks in MobileAccessManager stay one line each. For the same reason I'm pulling the current-tenant, managed-groups, visitor and tenant-list bodies into named helpers instead of leaving each query inline in an anonymous callback.

For tenants I'll switch to the mobile-scoped GetMobileTenantsQuery and collect into a list of its Tenant type. The public callback still takes List<GetTenantsQuery.GetTenant> so existing callers keep compiling. That means the helper probably has to map between the two types, and I need to confirm the fields line up. I'd rather skip organisations by "no apiUrl" than by "no metadata". So getApiUrl takes a nullable String and returns null when Gson yields nothing, when xenia is missing, or when apiUrl is missing. Malformed JSON still makes Gson throw, and the doc comment says so.

The reader lookups on TAManager are moving to a non-null reader id. In getInvalidToken and getReaderOrganisation I'll return null up front when readerId is null instead of passing it on. That keeps the public signatures and turns a null id into "nothing found". An alternative was making TAManager tolerate null, but then every helper it calls would need the same check.

Several other things move at the same time and this file has to follow. LogUtil now exposes appInfo, logDir and logEnabled as properties, and its log calls take eventId instead of eventID. The BLE manager type becomes MobileAccessManagerBleManager with explicit getter and setter methods and an isScanActive() call. Its startScan probably wants a mutable list, so I'll pass resultFilters.toMutableList(), which also keeps the caller's list untouched. The callback classes get clearer names: MobileAccessManagerRegisterCallbacks, AssignReaderKeyCallbacks, MobileAccessManagerUpdateLogUtilCallbacks and OrganisationApiUrlCallbacks. TAManager becomes public, probably because the new DOM lock module builds on MobileAccessManager. Metadata's xenia is read as a property. Other callers of LogUtil, such as SynchronizeService, need the eventId rename as well. Remaining usages across the project still need a sweep.

Tests should pin these down. getApiUrl should return null for null metadata, empty metadata, metadata without xenia, and xenia without apiUrl, and return the URL when it is present. getMyTenants should skip organisations lacking an apiUrl and return an empty list when none yield tenants. The expiration date should be serialised as an AWS date-time and omitted when null, for both group operations. getInvalidToken(null) should return null without touching taManager.